Backups sent to an S3-compatible server configured through remote_backup_endpoint, such as s3rver, come back wrong. The stored objects are not the bytes we uploaded, so restores and size checks fail. Uploads to a custom endpoint need to store exactly the file's bytes, the same as they do on AWS.

Right now, when remote_backup_endpoint is set, creds->S3Destination builds the AmazonS3 client with that endpoint configuration and path-style access, and nothing else. By default the SDK signs uploads with aws-chunked content encoding, which wraps the payload in per-chunk signatures. AWS decodes that wrapper. s3rver and similar servers apparently do not, and store the body as it arrived, chunk framing included. So get-size and get-file see data that does not match the source. The fix is to disable chunked encoding on the client for the endpoint branch only, and to leave the plain-AWS region branch alone. I also want the class doc to say this, so nobody removes it later.

Once chunking is off, the SDK probably has to sign the whole payload up front, which means it may read a part twice. The upload code therefore needs a read limit of the part size plus one on each putObject and uploadPart request, and I accept that up to a part sits in memory. An abort that fails should be attached to the original exception as suppressed, so it does not replace it. Bucket creation should rely on headBucket and a 404 instead of doesBucketExistV2, which may behave differently against s3rver. A round-trip test against the local s3rver should check that the stored size equals the source length when uncompressed, and that the bytes read back match exactly, both compressed and not.